In the MV detail list, the video ad item can show a stale image and title. When a recycled ad row is bound with no ad available, it keeps showing the previous ad's content. A row with no ad should show no leftover picture or title.

MVDetailVideoAdViewHolder binds an ad by loading the content image into the ad_img_sdv SimpleDraweeView through FrescoHelper.loadImage, setting ad_title_tv to the ad title, and calling ad.onAdShowed(itemView). That only happens inside the branch where an ad is present, and there is no else branch. A RecyclerView reuses holders, so a holder that earlier showed an ad and is later bound without one keeps the old picture and text.

I'm adding an else branch that resets both views: the draweeview gets setImageURI with a null Uri, and the title gets null text. The cast to Uri picks the Uri overload over the String one, which is why android.net.Uri needs importing. I won't call onAdShowed there, because no ad is being shown. A test should bind a holder with an ad, rebind it without one, and check that the image and title are empty.